The suggestion row's fill arrow draws its own separate north-west drawable instead of the insert icon that the action items already use. I want that arrow to show the same insert icon, in a form the Java screen code can pass straight in as IconButton content.

Today SuggestionIcons.fill is a plain Kotlin value typed @Composable () -> Unit. It calls Icon with painterResource(R.drawable.ic_north_west). ScreenContent hands it straight to xd3.f as the IconButton content, so this one arrow is drawn from its own resource. It also relies on the Kotlin composable lambda type, which the Java caller probably cannot treat as the composer-taking Function2 it needs.

I'll build fill with composableLambdaInstance, using a fixed key, tracking off and ActionItemContent(26) as the body, so the arrow becomes ActionItemContent's insert icon. I'll type the field as Any and cast it to Function2 at the ScreenContent call site. The trailing int argument there also changes, from 30 to 62, and I still need to confirm what that mask means to xd3.f.

Once Icon, painterResource, Composable and R are no longer used, I'll drop those imports. In the same caller I'll correct the comment to say that ErrorHandler.a throws NoWhenBranchMatchedException rather than returning null. A test should render a suggestion, check that the arrow shows insert icon 26, and check that tapping it still runs t3 with byte 15.